In the pana grid, a cell shows only the pana number, even after coins have been staked on it. Users cannot tell at a glance which panas carry a bet or how much. A staked cell should show its total coins under the number and be visibly highlighted. A cleared cell should look plain again, and this should hold while scrolling.

Right now onBindViewHolder reads currentCoins from coinsPerPana but only sets the text to panaNumber, so the stake never reaches the screen. The click handler reads the map at click time, so repeated taps add up. The long-press handler resets the entry to 0 and rewrites the text. The parent SinglePanaAdapter stores coinValue in coinsPerPana instead of the updatedCoinValue the grid passes in, so the map doesn't hold the summed stake. That needs fixing alongside this: store updatedCoinValue so a rebound cell shows the real total. When currentCoins is above zero, I'll render the number with the count in parentheses on a second line and tint the text with R.color.green. Otherwise the cell shows the plain number.

Because RecyclerView recycles views, a cell tinted green will be reused for an unstaked pana unless I reset it. So every bind has to set the colour in both branches. I'd rather not hardcode a fallback colour. Instead I capture the TextView's original ColorStateList once in the ViewHolder constructor, before anything tints it, and restore that. The long-press clear must restore it too. A test should check that a staked pana shows its count in green, that cleared or zero panas show the default colour, and that a recycled holder never keeps a stale green tint.